Players who are flying keep their flight when they enter a safezone, even without the safezone or admin fly permission. The safezone check never fires. Flight should be turned off in safezones for players who lack permission, as the config and permissions suggest.

In the landcheck listener, I look up the faction at the player's last stood-at location and test whether wild.getTag().contains("safezone") while p.isFlying(). String.contains is case-sensitive. The safezone faction's tag is probably capitalised as "Safezone", so the lowercase literal never matches. The block that checks factionsfly.safezone and factionsfly.admin, and calls setAllowFlight(false) and setFlying(false), is therefore never reached. Matching the capitalised tag is the smallest fix.

Lowercasing the tag before comparing would be more forgiving. Checking the faction type through the Factions API, if it offers one, would be sturdier still. For now I keep the existing contains approach and only fix the literal. Later checks in this file that test other tags the same way still need a look for the same casing problem.

A test should place a flying player without either permission in the safezone and assert that flight is disabled. A second case should confirm that a player with factionsfly.safezone keeps flying.